When the filter opacity is set to a value below 16, the overlay ignores the chosen color and shows a fixed half-transparent black tint instead. This affects the stored default of 0 as well. Low opacity values should give a faint tint in the user's selected color, the same as higher values do. This should hold both when the overlay is first shown and when an overlay that is already showing is updated.

Right now the color string is built as "#" + Integer.toHexString(mCurrentOpacity) + the last six characters of mCurrentSelectedColor. For opacity 100 that gives "#64FA0729", which is fine. For anything under 16 the hex has only one digit, so the string has seven digits. Color.parseColor rejects it, and the catch falls back to "#80000000". The existing comment even admits that the default of 0 goes down this path. So a user who picks a very light filter gets a 50% black overlay instead of something nearly invisible. Both branches build the string the same way: the first-show path and the "overlay already shown" path. Both need the fix.

I'll pad the alpha to two uppercase hex digits with String.format("%02X", mCurrentOpacity). That removes the separate toUpperCase call on the alpha part, and 5 becomes "05". Hand-prepending a "0" when the value is below 16 would also work, but it is clumsier. I'll reword the comment so it no longer describes the seven-digit failure. The catch stays in place for genuinely bad input. A value above 255 would still produce three digits, but that is outside a normal alpha byte. A test should pin down that opacity 5 with "#fa0729" yields background color 0x05FA0729, and that opacity 0 yields a transparent version of the chosen color rather than 0x80000000.